FriendFriendsPresenter is hard to read and maintain because its fields, its constructor, the static bindFlow method and its private helpers name their reactive types with unclear identifiers such as e.a_2, e.i.b_2, e.d_2 and e.b_2. The UI-thread scheduler is reached through e.a.b.a_2.a(). Nothing shows that these are observables, subjects, observers and schedulers. Other presenters and injectors are moving to the reactive library's own type names, and this presenter should match them. Its behaviour must stay exactly the same: the same subscriptions, the same order of steps and the same thread hops.

Today this presenter keeps its collaborators in fields with opaque types. subtitleSubject is an e.i.b_2<CharSequence>, scheduler is an e.d_2, stateObservable is an e.a_2<AuthToken> and addedSignal is an e.b_2<Void>. The constructor, bindFlow and the helpers use the same names: ifNotSelf, emptyIfSameUser, promptInvite, showInviting, addFriend and handleAddResult. The static entry points look the same way. e.a_2.b(...) merges the two click sources and e.a_2.c() gives an empty stream. The hop back to the main thread is .a(e.a.b.a_2.a()). Even the comment above the first subscription says "e.a.b.a_2.a()", so it explains nothing.

Nothing here is functionally broken; the trouble is that the code cannot be read. You can tell from usage what each type is. The subtitle is pushed through .a(...), like a publish subject. The scheduler is handed to .a(scheduler) before addFriend, and the presenter then switches back to the Android main thread. I want the declarations to say that directly. I will use PublishSubject<CharSequence>, Scheduler, Observable<AuthToken>, Observer<Void> and AndroidSchedulers from the rx packages, imported at the top. The neighbouring HomePresenter, AddressBookPresenter and RecommendedPresenterMembersInjector are getting the same treatment, so this file should follow suit.

I considered writing fully qualified names inline, but imports are what the other files use and they keep the long bindFlow signature readable. I also considered renaming the single-letter operator calls like .a, .b and .c to descriptive ones. I am deliberately not touching them. HomePresenter still calls .a(AndroidSchedulers.a()) and .c(...) after its own type cleanup. Guessing at operator names would risk changing which overload is called, and that could change behaviour. So the method calls stay as they are, and only the type names and static receivers change. That means e.a_2.b(...) becomes Observable.b(...), e.a_2.c() becomes Observable.c(), and the scheduler call becomes AndroidSchedulers.a().

The constructor forwards autoList to super(pageFetcher, autoList). PagedPresenter's constructor must accept the PublishSubject<CharSequence> type, and I need to check that it is renamed consistently. The same goes for whatever members injector or factory fills in these package-private fields. It probably declares Provider<PublishSubject<CharSequence>>, Provider<Scheduler> and so on, as RecommendedPresenterMembersInjector now does. Callers of bindFlow and PromptFactory.createPrompt's return type also need a look, because promptInvite now declares an Observable<Stream> return. I will also fix the stale comment so it names AndroidSchedulers.a().

There are a few edge cases where I have to be sure the logic does not move. emptyIfSameUser must still compare authToken.streamIdent with stream.id and return an empty observable on a match. addFriend must still call connectStream with stream.name, not stream.id. The first chain must keep its order. That order is the merge of non-added hideLoading items and non-public clicks, then the self check, then the prompt, then showInviting, then observeOn-style .a(scheduler), addFriend, the main-thread hop and handleAddResult. The second chain must still merge canAddFriend and canConnect sources and open the stream on the main thread. Both subscriptions must still be registered through presenter.addSubscription.

A test should pin down behaviour rather than names. Feeding bindFlow a stream whose id equals the token's streamIdent should produce no prompt and no API call. A non-public click from someone else should push the "inviting" subtitle and then call connectStream with the stream's name. A mutually followed stream, or any public click, should lead to openStream. Using a test scheduler for the scheduler argument would check that addFriend runs on it, and compiling the module checks that the new declarations line up with their callers.